The circle screen's action handler has fallen out of step with the chat adapter, the analytics logger and the theme-update path it calls, while the related circle dialogs and fragments are being updated alongside it. The translate toggle, the theme-colour change and the exit logging should keep working, and the exit should be reported as its own event rather than a generic button click.

Right now CircleActionLambda launches the theme update in viewModel.viewModelScope by calling updateThemeColor with the bookmark item, room id, colour and view model. On the exit path it calls logger.logButtonClick with the circle room info, current stage info and host. After the translate dialog returns, it sets adapter.translate on circleStarChatAdapter and calls notifyDataSetChanged. The adapter now exposes the flag as translateEnabled, and the exit is probably meant to be counted as a pop exit, so logPopExit fits better than a button click.

For the theme change I invoke a ChangeThemeRequest built from the view model, bookmark item, room id and colour, and keep it inside viewModelScope.launch. That way cancellation stays tied to the view model being cleared, as the comment says. The other callers also need checking: CircleTopFragment's dialog setup and the history fragment are moving to the renamed properties. Tests should pin down three things. Toggling translate sets translateEnabled and refreshes the list. Picking a colour launches the theme request in viewModelScope. The exit logs the pop-exit event with the same room and stage arguments.